The RSVPs screen's view model still uses unclear wrapper types for its observable and behavior-subject state (vv0 and a local Observable). Make it use the standard RxJava 3 Observable and an RxRelay BehaviorRelay, consistent with the rest of the codebase's migration, so the reactive code is readable and maintainable.

RsvpsViewModel keeps its list state in itemsSubject, typed as vv0<HasMoreList> and built with vv0.e(). It also imports an Observable from the unnamed package. These names say nothing about what they are. Judging by how vv0 is used elsewhere, it is probably a behavior-style relay. The Fetcher, TileCache, TrackingManager and SearchSponsorSectionViewModel code is moving from vv0/me8 to BehaviorRelay and io.reactivex.rxjava3.core.Observable. Unless this fragment moves too, the types will be mixed. I make itemsSubject a BehaviorRelay<HasMoreList> created with BehaviorRelay.create() and switch the Observable import to RxJava's.

I'm not touching loadingSubject (gl9). Its meaning still needs a look before I map it to anything. Any vv0-specific calls on itemsSubject further down, such as a short accessor like g() for the current value, need renaming to the relay API (getValue(), accept()). If the code reads the value before the first emission, it must handle null. A test should check that the first successful result still reaches subscribers and that load-more is still refused before any page arrives.